The User model drops role flags and certification data that the server sends. Screens cannot tell whether the user is an agent, an enterprise or a salesman, or show the certified personal or company name. The model should carry these from the JSON, leaving certification absent when the server sends none.

Right now User carries id, subscription details and the existpassword flag, plus the nested CircleInfo. Any agent, enterprise or saleman booleans and any certificationInfo object in the response are ignored on parsing, so callers have no way to read them. The fix is plain fields with read-only accessors in the same style as existpassword: three booleans, and a small static nested CertificationInfo holding realName and companyName. I keep this separate from the fuller CompanyValidateInfo record, because that is a whole certification submission with images and review state. User only needs the certified name.

Edge cases: missing booleans default to false. A missing certificationInfo leaves the field null, and I document that so callers null-check rather than expecting an empty object. A person fills realName and a company fills companyName, so one of the two is usually null. The field names must match the JSON keys exactly, "saleman" included, or they stay at their defaults. A test should parse sample JSON with and without certificationInfo and check the flags and names.